The status bar binding tests skip or only partly check providers that depend on WallpaperManager. The Robolectric shadow for it used to fail to load on this android-all. Those providers should now be resolved and checked like every other binding, so the coverage gap closes.

At present StatusBarRestBindingsTest loops over every StatusBarRestBindings method that returns a Provider, invokes it on mComponent and asserts that get() returns non-null. It skips statusBarModeRepositoryImpl by name. The reason given in the comment is that the provider builds a display's mode repository, which needs WallpaperManager, and Robolectric 4.18's shadow of it fails on this android-all because WallpaperDescription is missing. That exclusion is why the count assertion expects 71. In the phone bindings test, letterboxBackgroundProvider and letterboxAppearanceCalculator are only checked for a non-null Provider and are never resolved.

The WallpaperManager shadow is probably loadable now, so I am removing the skip instead of narrowing it. That means the count goes from 71 to 72, and it must stay exact so that any later drop in bindings is caught. The phone test should call get() on both letterbox providers. The tests need to pin down that these WallpaperManager-dependent objects are actually built, not just wired.